The simple interest calculator has a Monthly/Yearly toggle, but the code treats it as a choice of interest rate. The field is called isMonthlyRate, and the click handlers are selectAnnualRate and selectMonthlyRate. In practice the toggle only decides whether the tenure is entered in months or years, and the rate is always yearly. The misleading names make the code easy to misread and easy to "fix" wrongly. The names should describe the tenure unit, matching the compound interest screen, and the behaviour should stay exactly the same.

Right now the activity keeps a public boolean isMonthlyRate, true by default. The tvYearly click listener calls selectAnnualRate, which sets it to false, and the tvMonthly listener calls selectMonthlyRate, which sets it to true. Both handlers then call updateModeColors. In the calculate handler, when the flag is true, the tenure t is divided by 12 before computeSimpleInterest(p, r, t) runs. The comment there already says the tenure is in months and the rate is yearly. So the flag really means "tenure entered in months", and the "Rate" naming contradicts what the code does.

I'm renaming the field to isMonthlyTenure and the handlers to selectYearlyTenure and selectMonthlyTenure. The two method references on tvYearly and tvMonthly need updating, as do the checks in the calculate handler and in updateModeColors. I'm not changing the logic itself, for example by dividing the rate instead. The divide-by-12 on the tenure is correct for a yearly percentage rate. Changing it would alter results, and the existing comment and the computeSimpleInterest example of 1000, 10 and 2 giving 200.00 both assume years.

The compound interest activity gets the same renames so both screens read alike. There, the parameter name durationInMonths also becomes durationInYears, because the value is multiplied by periods per year. Since isMonthlyTenure is public, I still need to search the project for any outside reads or writes of isMonthlyRate. A test should pin the behaviour down. Monthly mode with tenure 24, principal 1000 and rate 10 should give 200.00, and yearly mode with tenure 2 should give the same. The default should stay monthly, with the monthly label shown in the active colour.